Two dialog-confirm handlers that open the verification screen and the change-number screen each read a default-flag constant into a local variable that is never used. This dead code clutters the launch logic. Remove it while keeping the launched intents and their extras exactly as they are.

In ConfirmDialogActionListener, both confirm paths build an Intent. One targets VerificationActivity and puts the login number under "phon_number". The other targets ChangeNumberActivity and puts it under "oldNumber". Each path also assigns a local int i from that activity's DEFAULT_FLAG_RESULT. Neither local is read afterward. It isn't put into the intent and isn't passed as a request code, so it only adds noise and invites a misreading that a flag is being sent. I'm deleting both assignments. I'm not wiring the constant in as an extra or result code, because that would change behaviour the target activities may not expect.

The extra keys stay exactly as they are, including the odd "phon_number" spelling, since the comment warns they must match what the receiver reads. The 873 request code also stays. If DEFAULT_FLAG_RESULT has no other readers, it probably becomes unused too, and that still needs a check. A test should confirm that each launched intent carries the same component and extras as before.